The recharge coin list currently fetches its token list from a quote-tokens URL that lives in the old config API URLs. That endpoint setting is being moved, so this screen has to take the tokens URL from the app's common utilities instead. The coin history reader also needs to compile against a preference getter that can return null.

Today the presenter builds a GetParams object for the coin request from an object whose url it sets from ApiUrls.quoteTokens, which it imports from config. The tokens endpoint is now exposed as AppUtils.tokens in app.common, so I will swap the import and the assignment and leave the callback, sequence and timeout handling as they are. The request body and QuoteTokensBean parsing stay the same. Other callers of ApiUrls.quoteTokens probably need the same change, and I still need to check whether ApiUrls is dropped entirely.

getCoinHistory calls getStringPref(COIN_HISTORY, "") and splits the result. That getter now seems to return a nullable String, so the call no longer compiles. I will add a non-null assertion rather than fall back to an empty string, because the default argument is already "" and a null should not happen. The comment's stated behaviour should still hold: a missing value gives an empty list and "BTC,,ETH" gives [BTC, ETH]. A test should pin down both of those cases and check that the request uses the tokens URL.